The results manager no longer fits the interfaces around it. The course navigation, course state and session-tracking interfaces now use different method names, and the score summary report expects the session it gets from the player to answer session-level questions: whether it is completed, its start and end dates, whether there was a visit, whether it passed, and its assessment statistics. The results manager does not provide these under the expected names, so the player cannot use it as its course statistics object. Its demo-expiry notice also needs to go through the player context, so it works without a desktop dialog.

Today ResultsManager implements LessonSummaryConstants and ResultsTracker only. It reads course structure through CourseContext with getTopicList and getCctsForTopic. It pushes the bookmark into the course state with setCurrentBookmark. It scores items through getItemWeight, getCompletedCount, getMultiLessonItem and getItemTotal. Its date accessors are getCompletionTime, getFirstAccessTime and hasFirstAccessTime. The navigation side now has getLessonIdentifiers, getTopicIDsForLesson and getCurrentTopic, and the score report calls isSessionCompleted, getEndDate, hasLastVisit, getStartDate and isComplete(false) on whatever createSession returns. Because the report casts that session, the results manager has to match those names and must not fail at the cast.

Most of the work is renaming call sites to the new vocabulary: getLessonIdentifiers and getTopicIDsForLesson in setAllBookmarksStatus, applyBookmark when saving results, getPageCountForTopic and getCount in the per-item score, and getCurrentTopic and getTotalPageCount in the offline totals, including the comment that names the total method. I rename the three date accessors instead of adding aliases beside them. Keeping both sets would leave two names for each thing, and the old names no longer appear on any interface. hasLastVisit keeps the body that checks for a first-access date. The name is unclear next to that body, but the report uses it to decide whether to show the start date, so the behaviour is what that caller needs.

I am also declaring CourseStats on the class. Three members are new. isSessionCompleted is simply getEndDate() != null. isPassed asks CompletionCriteria.isCompleted on the bucket, so it follows the configured criteria and does not invent a rule of its own. getAssessmentStats returns the bucket, because the test attempt counter already lives there. I still need to confirm that the bucket's type actually implements AssessmentStats and that every other CourseStats method is covered by something already in the class.

Edge cases mostly come from a null bucket. getEndDate and getStartDate already return null then, so isSessionCompleted is false and isPassed is false. getAssessmentStats returns null, and callers will probably have to cope with that. Completion only counts when a completion time has been written, so a course that meets its criteria but was never marked complete reports isPassed true and isSessionCompleted false. That is deliberate: the two questions are different.

The demo-mode exit currently calls MessageBox.showMessage directly, which ties this class to an AWT dialog. I am switching it to PlayerContext.getInstance().showMessage with the same M_DemoCompleted resource, followed by the same exit call. Once that is done the MessageBox import goes. The player context can then decide how to show the notice, and a test context can record it.

Tests should pin down the following with a small course of one lesson and two topics. setAllBookmarksStatus walks the lesson and both topics through the new navigation calls. isSessionCompleted is false until an end date exists and true afterwards. isPassed is false with no bucket and otherwise agrees with CompletionCriteria. getStartDate, getEndDate and hasLastVisit behave as the old accessors did. When the demo interval is set and a bookmark exists, the completion message goes through the player context before exit. The score summary should also work against a ResultsManager session without a cast failure.